Several Robolectric test classes each build their own small coloured PNG and walk the gallery picker and crop screen by hand. ProjectTest even reaches into ProfileTest for its image helper, and PostTest keeps its own copy. We want one shared place where tests make a test image and drive the picker flow, so the test classes stay short and don't depend on each other.

Right now ProfileTest holds a package-private static `png(Activity, String, int)`. It makes a 60×40 ARGB_8888 bitmap, erases it to one colour, compresses it as PNG into the activity's cache dir and returns the File. ProjectTest calls it as `ProfileTest.png(home, "photo.png", Color.BLUE)`, so one test class depends on another. PostTest has its own `png(home)` and spells out the whole picker sequence inline. That sequence is: ChooseImageActivityNew, grant READ_EXTERNAL_STORAGE, click btnFromGallery, answer ACTION_PICK with a file Uri, open ImagecropingActivity, click cropBtn, then relay the results back up.

I'll move `png` into AppTestSupport as a public static that takes a Context rather than an Activity. The Activity callers keep working, and other helpers can call it too. ProfileTest then drops its helper along with the Bitmap and FileOutputStream imports, and statically imports `AppTestSupport.png`. PostTest and ProjectTest switch to that shared `png` and a shared `pickFromGallery` helper, and they lose their picker, crop, Manifest and Uri imports. In ProjectTest the cover goes through the picker from a dialog, so I still need to check that it fits the same helper. The image should keep the same properties, one colour in the cache dir, because colour assertions like `assertColour` on the resulting drawable rely on it. The existing tests should pass unchanged as the check that the move keeps behaviour the same.